The home test only checks that an embedded web player video opens from the home screen. Nothing checks that a video's "More like this" row can reach a video from a different embedded web player, or that the right embed page loads. The test should cover that path so it stays working.

The test currently ends after opening clip-601 at route "xvideos/{xvideos_id}". I want to go further in the same run. Press BACK to return to the home, then press OK on the first video, which should open a YouTube route. Its detail screen shows a "More like this" row, and the other embedded player's video should be offered there after the xvideos one. I wait for both the "youtube/" route prefix and the "More like this" text, and give the wait a 60000 timeout, probably because building the detail screen is slow.

From there I press DOWN into the row, RIGHT twice and OK. The test should then check that the route is "pornhub/{pornhub_id}" with argument "clip-602". Checking the route alone is not enough, so I also check that the single WebView's last loaded URL ends with "/embed/clip-602". That confirms the player loaded the right embed page and not just the right screen.